PixelUtils offers three names for the same dp-to-pixel conversion: dpToPx, dipToPx and dp2px. Callers use them inconsistently, which makes the code harder to read and search. The helper should expose a single conversion method, and every caller should use it.

In PixelUtils, dipToPx and dp2px are thin wrappers that only forward to dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. In FundMainNewActivity, the freeze-amount layout code uses dp2px for the base padding of 5 and for the eye icon's top padding of 6.5 or 1.8. DrawableSelectItemListener uses dipToPx for its bubble gaps, pads and offsets. Since the aliases only delegate, I can drop them and point every call at dpToPx without changing any result. The integer casts and the visibility logic stay exactly as they are.

I could keep the aliases marked deprecated, but that leaves the drift in place. Removing them makes the compiler flag any caller I miss. I still need to search the whole project for other uses of dipToPx or dp2px, since any leftover breaks the build. No behaviour changes, so a clean compile across all modules is the main check. An optional test could confirm that the eye icon's padding values are unchanged for both the freeze and no-freeze states.